PoliceHotspotMonitor still refers to the location bus through an outdated class name and hands its location subscription an unclear, cryptically named scheduler. The monitor should subscribe to the 50 m bus in the same way the other monitors do, so that it compiles against the current location API and it is plain which thread handles location updates.

In execute(), PoliceHotspotMonitor subscribes processLocation to LocationBuses.getBus50M2() and passes r.g.a_2.a() as the scheduler. What that call returns is unclear from its name. The bus accessor is reached through LocationBusesKt. That is the name BaseIncidentMonitor, LbaNotifier, GalbeZoNotifier, FcdCollectorManager and GeoHashService use or are switching to. In the same sweep their unclear scheduler calls become rx.schedulers.Schedulers.computation(). So I change the import to location.LocationBusesKt and pass Schedulers.computation(), written fully qualified, as BaseIncidentMonitor does.

I do not add a shared provider helper. FcdCollectorManager is moving away from SchedulerProvider.get() toward the plain computation scheduler, so I follow that. The hotspot subscription to AreaReportsKt.getPoliceHotspots() stays as it is. The other files that still use the old import or the unclear scheduler probably need the same edit and should be checked. A test should confirm that processLocation still receives updates from the 50 m bus and runs off the caller's thread.